The MCP connection factory still returns the old concrete HTTP client type. The new instrument manager, the instrument routes and DynamicMcpInstrument all expect a client of the shared MCP client abstraction. Connecting should yield that abstraction so endpoints restored at start and endpoints configured through the routes can reach their tools through the one client interface.

Today McpClientFactory.connect returns Future[HttpClient3]. Stdio transports fail before any HTTP client is built. For HTTP transports it sends "initialize" through mcpClient.request, then sends the initialized notification only after initialize succeeds. The McpClient trait now has listEndpoints, request, refresh and close, and request(name, arguments) is the tool call that DynamicMcpInstrument uses. Callers already take McpEndpoint => Future[McpClient], so the factory's return type is the part that doesn't match.

I'll change the return type to Future[McpClient] and rename the handshake call to sendRequest. On the client, request now means calling a tool, so the raw JSON-RPC send needs a name of its own. I still need to confirm that the concrete client implements McpClient and has a sendRequest method with the old semantics. A test should check three things: stdio still fails with no network activity, a failed initialize sends no notification and returns no client, and a success yields a usable McpClient.